When a request from the visit detail screen gets a non-2xx HTTP reply, the null response body is never checked. The code calls string() on it, which throws a NullPointerException, and that exception is reported as if the server's payload could not be parsed. A failed HTTP status should instead go through the same failure path as a network error, with the HTTP status code in the message. The handling should match the other presenters.

In VisitDetailFragmentPresenter, three onResponse callbacks take response.body() and pass body.string() into RequestJsonTransformUtil.transform inside a try. Retrofit returns a null body for non-2xx replies, so the call throws a NullPointerException and the catch treats an HTTP error like a JSON or parsing problem. The first callback even has a comment saying this is how the error gets reported. The resulting message says nothing useful about the real cause. I'm guarding each callback: if the body is null, I call onFailure with a Throwable carrying "HTTP " plus response.code(), then return. Network failures and HTTP failures then take one path, and the status code reaches whatever onFailure reports. I could instead check response.isSuccessful() or put special handling in the catch, but the sibling presenters get the same null-body guard, so I'm keeping that form for consistency.

I'm rewriting the stale comment in the first callback to match the new behaviour. The catch blocks stay for genuine parse errors. Whatever each onFailure does with the message and status still needs a look per callback. A test should feed each call a non-2xx response and assert that the onFailure path runs with the code in the message, and that the catch's error handling doesn't.